Several arcade UI composables carry local names that are hard to read or misspelled. The dialog holds its palette in a one-letter uppercase variable, `P`, and has to suppress a lint warning to do so. Elsewhere there are `texStyle`, `ix` and `customeColors`. These names slow down reading and review, and the suppression hides a real style warning. I want readable, correctly spelled local names, with no suppression needed and no change to behaviour or appearance.

In ArcadeDialog the palette from ArcadeTheme.colors is stored in a local called `P`. A `@Suppress("LocalVariableName")` annotation sits on it because the capitalised single letter breaks the naming convention. `P` is then read for the default tint, the raised shadow's dark flag, the card surface, and the title and description text colours. The only problem is readability: a reader has to look up what `P` is. The suppression also suggests the name was a known exception rather than a choice worth keeping.

I'll rename it to `colors`. Other composables, such as the avatar and the chunky button, probably already use `colors` for ArcadeTheme.colors, so the dialog would match them. Once the name follows the convention, the suppression annotation can go. I'm not introducing a wrapper or a CompositionLocal accessor, because a plain, well-named local is all that's needed. Every use must change together: the `tint ?: ... .primary` fallback, `ArcadeShadow.raised(...isDark)`, the surface background, and the `ink` and `inkMuted` text colours. Missing one would leave a dangling `P` and break compilation.

The same cleanup applies to other spots. In the avatar, `texStyle` becomes `textStyle`, including the use in the error fallback inside SubcomposeAsyncImage. In the chunky button, `ix` becomes `interactionSource`, used both in collectIsPressedAsState and in clickable. In CashLoopTheme, `customeColors` becomes `customColors` where it is provided to LocalCustomColors. Nothing about behaviour changes, so existing tests and screenshots should pass as they are. A build with lint that no longer needs the suppression is the real check.